The top-up screen's header setup no longer matches the screen's view structure. The presenter still reaches into a binding field and toolbar that the layout no longer provides. The header should again show the back-arrow icon and the localized top-up title, so the screen is navigable and labelled.

Right now createSession casts delegate.binding to LinkController and calls toolbar.setNavigationIcon and toolbar.setTitle, pulling the title from delegate.strings.current(). The controller is apparently obtained through delegate.cache now, and the header is exposed through firstDelegate, not toolbar. Strings look like they are reached by calling delegate.strings() directly, so the old access path probably no longer works. I'll fetch the controller from delegate.cache and set the icon through firstDelegate.flagProperty.update with the same "ARROW_LEFT" icon. The title goes through firstDelegate.setText with topUpTitle().

The primary link, tracker text and click handler wiring stay as they are, since those members are unchanged. One thing I still need to check is that flagProperty.update actually renders the icon in the navigation slot. It may just store a value that another component reads.

A test should confirm that opening the screen shows the back arrow and the localized top-up title. It should also confirm that the primary and secondary texts and the click handler still work.